Several fields in the keyboard view code have names that say something other than what they hold. This makes the code easy to misread and invites bugs. The list of keys drawn pressed is called "pending". The style value used for the label colour of functional keys is called a background colour. The key-preview text colour is called a gap. The static action listener on the pointer tracker is called a key state. The wanted outcome is that each of these is named for what it is, with no change in behaviour, so that later work on touch handling and theming is safer.

Right now MainKeyboardView keeps a list, pendingKeys, that setKeyPressed adds to and removes from and that isKeyPressed checks to decide what to draw pressed. Nothing is pending about it. It is simply the set of keys shown pressed. The key-style values have the same kind of problem. In KeyStyleValues, the field with the doc comment "Label colour of functional keys" is named backgroundColor, and the one documented as "Text colour of the key preview" is named gap. KeyboardView fills them from functionalTextColor and previewTextColor attributes. KeyboardMessageHandler uses backgroundColor as the text colour for keys with the 0x80000 flag. The preview setup calls setTextColor(keyStyle.gap). Every one of these reads like a mistake even when it is correct.

There is one spot that really looks like a bug: the theme code assigns themeValues.backgroundColor = text. With the real meaning in mind, that line sets the functional label colour to the theme's text colour, which is what is intended. Once the field is renamed, the line says so plainly.

PointerTracker.sKeyState holds the KeyboardActionListener. setKeyboardActionListener sets it, and onTouchEvent uses it as a null guard. In the message handler it is called for onCodeInput, onReleaseKey and showInputMethodPicker. Its name should say it is the action listener. The sibling static sListener is what receives onPointerReleased, so I am renaming it too, to avoid confusing it with the action listener. In the long-press path in KeyboardMessageHandler, the call currently spelled onVibrate is switched to onPressKey(code, 0, true), since onPressKey is the listener method the new pressed-key naming is meant to line up with. That file's other calls only change the field name.

I am going with plain renames rather than adding accessors or wrapping these values in new types. The fields are public and touched directly from the IME service, the message handler and the base view. A rename is mechanical, and apart from the onPressKey switch it keeps behaviour the same. Because the fields are public, every reference has to move together. That means LatinIME, which clears the pressed-key list in two places after cancelling ongoing events, plus KeyboardView's drawing and attribute loading, the message handler, and any other files that reach PointerTracker's statics. While I am in LatinIME, the local that holds imeManager.subtypes is named adError even though it is the subtype list. I am renaming it to subtypeList. The synchronized block and its index logic stay the same. Its declared type is also odd, but I am leaving that alone and only fixing the local name. LatinIME also imports TouchStateBase from keyboard.view, and that reference moves to ModifierKeyState.

For edge cases, the shift key still looks pressed when letters are shifted, through the id.isAlphabetShifted check. setKeyboard still clears the list, and the duplicate guard in setKeyPressed stays.

Apart from the onPressKey call in the long-press path, nothing should change at runtime. A test should pin down these points. A key passed to setKeyPressed(key, true) is reported pressed, and it stops being reported after false. A new keyboard clears pressed keys. A functional key is drawn and previewed with the theme's functional text colour. The preview text uses the previewTextColor attribute. The long-press path calls onPressKey, onCodeInput and onReleaseKey on the listener, in that order.